The document display test only checks the failure path: it edits a stored report so its document is missing and confirms the page shows nothing. Nothing checks that a report which exists only because it was added to the stub server's state, rather than coming from the fixtures, opens its document at all. We want the test to cover both paths in one run: an added report whose document is downloaded and shown, and a report whose document is missing on the server, which still shows nothing.

Right now the test takes the "6" array of `search_items`, points the second report's `doc_url` at the relative path "docs/missing.pdf", opens search from the media screen and taps "储能与钠电池年度展望". It then checks the header title, that no "missing.pdf" lands in the cache dir, and that `tbsParent` holds no texts. That proves the empty case. It does not prove the display works when a document does exist, so an empty page would pass for the wrong reason.

I mean to add a report to the stored array. I deep-copy the first report, give it the title "钠电池储能成本测算" and `doc_url` "docs/r3.pdf", and append it. That way the search result comes from live server state and not a canned row. Tapping it should start the document activity, leave "r3.pdf" as a file in the cache dir, and put "r3.pdf" among `tbsParent`'s texts. I also want the missing report's URL to be absolute, prefixed with `ApiServiceFactory.HOST`, so the test probably covers the host-qualified form the server can hand back, not only a bare path. Whether the app joins relative and absolute URLs the same way still needs a look in the download code.

The two taps share one search activity and one `RecyclerView`. I call `AppHost.startNext(search)` after each tap so each check reads the activity that tap started. The missing case then has to keep its old assertions: the header title, no cached file, and empty texts. Doing the success tap first also guards against the empty result being a general failure of the page.